The UI tests each carry their own copies of the same helpers: registering a fresh user, calling the server's API directly, and reading results back. The copies have drifted. Phone numbers are chosen in different ways, the Authorization header is handled differently, and reading tests unwrap the reply differently from account tests. The search tests should register users and query the server the same way every other test does. Each user should be real-name verified and logged in, and the expected hot-news, search and history results should be unchanged.

Today the search tests call `newUser()` and a `get(path)` helper. `get` hands back the reply already unwrapped, so the tests index straight into the list or the object holding "list". Meanwhile `AccountTest` has its own `call` and a `newUser` that picks a random 139 number. The culture helpers have a file-level `api` and a serial-based 137 registration. I am moving one `api` and one `newUser` into `AppTest`. `api` returns the whole envelope (code, message, data). `newUser` can mark the real-name check passed and logs the app in unless told not to. The search tests then have to take `["data"]` themselves, and they ask for `newUser(verified = true)`. The reading helper they used probably produced a verified, logged-in user, so asking explicitly should keep their behaviour the same. That needs a check against `ReadingTest`.

Sharing `api` beats keeping three variants because each variant had its own quirk. `AccountTest` always sent "Bearer " even with no token. The culture `api` appended "?" on GET even when there were no form fields. The search paths already carry their own query, like "articles/search?keywords=古城" or "articles/hot/list?size=6". With that culture variant they would end in a stray "?". The shared version appends a query only when fields are given, and it sends the header only when there is a token. Numbering from a serial instead of `Random` also avoids two users colliding on one phone.

Other callers must follow. `freshUser` becomes `newUser(login = false)` plus `login`, and `HotClassifyFragmentTest` switches to `api(...)["data"]`. `ReadingTest`'s old helpers probably need removing. The tests should still show the hot titles in server order, and opening the first one should work. The keyword search should list exactly the server's short titles. Only the five newest keywords should survive, and voice input should search each utterance.